The Synchronize fragment keeps the ID of the last local row read in a property called `id_2`. That name says nothing about what it holds, and it carries a JVM-name annotation so Java callers see `setId`. The name should say it is the local data record's ID, with no special JVM setter name, so the sync screen is easier to read. Behavior must not change.

Right now `id_2` is a nullable Int on the fragment. Its setter is renamed to `setId` for the JVM through `@set:JvmName`, and the doc comment says this exists so Java sees `setId(...)` rather than `setId_2(...)`. In the cursor loop over `dataLocalSelect`, the property is assigned from `FIELD_ID` alongside `tglData` and `nopol`. It is then turned into a string for `PropertySynchronize`. The odd suffix and the annotation make it look like something special when it is just the row ID. The same cleanup is going on elsewhere, such as the `message` → `idDBLocal` and `switch1` → descriptive names in related classes. I'll rename it to `idData` and drop both the annotation and its comment.

Dropping the annotation is the part that needs care. With a plain `idData` property, the Java setter becomes `setIdData`, so any Java caller of `setId` on this fragment would break. I still need to search the project for that, and for Kotlin uses of `id_2`, before I commit. Since `Synchronize` extends Fragment, a JVM `setId` would also be worth a look for whether it clashed with anything inherited. Inside this file, only the loop assignment, its comment and the `toString()` call use the name. The behavior stays the same: after the loop, the property still holds the last row's ID, and with no rows `moveToFirst` returns false and the list stays empty. A test should check that the adapter list gets one entry per row, with the IDs as strings, and that `idData` ends up as the last row's ID.